When the watch-video switch is on, tapping a book on the shelf shows the video dialog, and after 确定 (when the ad fails to load) the app should open that book. Today it opens the wrong one. The dialog keeps acting on whichever book was tapped first, so a later tap still opens the earlier book. The PDF shelf's cover book can also open under the id of the previously opened book. Each confirmation should open the book that was just tapped, with its own id and file. Tests should cover text books and PDFs.

In `EBookKrackFragment`, `showview2(position)` builds `videoView2` only once. Its callback captures the `position` from that first call and reads `books.get(position)`. Every later tap reuses the same dialog, so it still opens the first book. For PDFs, `bookId` and `bookPdf` are set only in the branch where the file is missing. Once a PDF is on disk, the open proceeds with whatever `bookId` the last download left behind. The cover path reads `bookModelList.get(0)` and sets `bookName`, but probably never sets `bookId` or `bookPdf`. Text books go through `readBook()` with no arguments, so they depend on the same stale fields.

I could rebuild the dialog on every tap, but it is kept on purpose and also owns the ad callbacks. Instead I record the latest tapped book in a field. `showview2` sets that field on every call, and the callback reads it. The callback sets `bookId` on both the file-exists branch and the download branch. It passes id, name and cover explicitly to `readBook`. The cover path sets `bookId` and `bookPdf` alongside `bookName`. The dialog comment needs rewording, because it currently describes the old first-tap behaviour.

The tests in `ShelfJobsTest` need two small helpers. One turns on the switch: "bnmm" in `shared_pref_helper`, where any value counts. The other clicks `btn_ok` on the latest dialog. In these tests the ad then fails to load, which should fall through to opening the book.

For text books, tapping row 1 and then row 0 must open 202 and then 201 in `ADReadBookActivity2`. The second result is what catches the first-tap capture. For PDFs, with storage granted, the test checks three things in order:
- Row 1 opens 101.
- The cover then opens 102, and its data path ends in /壹秒阅读/市政公用工程管理与实务.pdf.
- Tapping row 1 again, now that its file is on disk, opens 101 and not the 102 left over from the cover.

That last step covers the exists-branch gap. Separately, the store search icon id changes to `ft_ebookstore_iv_search_icon`, so the search tests need updating for it.